The game's host-side dependencies are split across several separate interfaces, so the song manager and the robot roster each need a different object from the Android side. One interface should cover store, purchases, version and demo status, so the host passes a single implementation everywhere.

Today SongManager keeps a Settings reference, both in its field and in its constructor. It asks only isRestricted() to decide whether to prepare "_user" fallback versions of each available preset. RobotRoster, meanwhile, talks to an UnlockManager for unlock and isUnlocked. I am folding these into one interface that the Android billing class implements. On it, the restricted question becomes isDemo(), and unlocking becomes purchase and isPurchased.

For SongManager the change is narrow. The field and constructor take the new type, and the preset loop in reload runs only when isDemo() is false. That keeps the same gate as before, under the new name. The callers that build SongManager and RobotRoster will probably need to pass the same host object, and that still needs a look. A test should pin down that the "_user" fallbacks still appear outside demo mode and stay absent in it.